On the beer keg opening screen there is no way to pick the opening date. Users need a calendar that starts on today and stores the chosen day as "dd.MM.yyyy". The screen should then display that text as is, with no extra conversion.

The view model already has year, month and day values, probably filled from Calendar for today, and an openKeg handler. Nothing lets the user change viewData.date, though. The generated binding passes viewData.date through DateUtils.convertTimeForKegOpening before showing it, and that call runs even when viewData is null, so a null date reaches the converter. I'm adding a click handler that opens an Android DatePickerDialog seeded with year, month and day. In the callback it writes the day, month plus one (the picker's month is zero-based) and four-digit year into viewData.date, zero-padded.

I format with Locale.getDefault() so the call is explicit about locale. Because viewData.date will now already be display-ready, the binding should show it directly instead of converting it. The layout needs an onClick wired to chooseDate. A test should check the exact string produced, for example a January pick giving month "01", and that an unset date shows nothing without error.